The adapter class for the styled category list is being renamed across the project. SkinActivity still refers to it by its old name, so it no longer compiles against the renamed class. It needs to use the new name and keep the list working as before.

SkinActivity holds a public adapter field typed with the old adapter class. It builds a list of StyleItem objects from titles and icons, wraps them in a new adapter, sets it on listView, and attaches an item click listener. The adapter class under the unnamed package is being renamed to StyleListAdapter, probably so it reads clearly as a ListView adapter. With the rename, the import, the field type and the constructor call in this activity all stop resolving.

The fix is a straight rename at those three spots. I keep the constructor arguments, this and items, unchanged, which assumes the renamed class takes the same parameters. That still needs a check. Other activities that use the adapter will need the same update, so I should search the project for leftover references to the old name. There is no real behaviour to test. The build compiling, and the list still rendering and handling clicks, is enough.